The activity tests for screens reached from an active patrol each repeat the same patrol-start POST and the same hand-built launch intent with company, guard, patrol and coordinates. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared way to start a patrol and open such a screen.

Right now MessageActivityTest's open() posts to /api/patrol/start with companyId 1, guardId 1 and latitude 51.5 and longitude 0.1. It then builds an Intent for MessageActivity carrying companyId, guardId, patrolId, latitude and longitude, and runs it through Robolectric.buildActivity(...).setup(). The incident, scan and message-out tests carry near-identical copies of this. The only real variation is the screen class, the patrol id and the latitude. Longitude and the company and guard ids are always the same.

I'll put two helpers on AppTest. startPatrol() does the POST, and a generic openForPatrol(Class, patrolId, latitude) builds and sets up the screen. Longitude stays fixed rather than becoming a parameter, because no caller varies it. The helper must not declare a checked exception, since ScanActivityTest and MessageOutActivityTest call it from non-throwing open methods. In this test, open() keeps its ordering. The patrol starts first, then the pictures directory is created, then the screen opens with patrol 1 at 51.5. Once the intents move, any unused Intent and Robolectric imports in the other tests should go. The existing tests should pass unchanged, which shows the helpers behave the same as the copies they replace.